Two coop-builder problems need fixing. With more than one colony, work orders in different colonies can share an id. The pairing then uses one colony's blueprint block count for the other's order, so a small order can get a helper it shouldn't, or a large one can miss out. Separately, when a helper's walk to fetch material from the main builder is dropped because he has none, a later hand-over is treated as if that first walk were still going. It gives up too soon, and the helper never gets the material. Each colony should keep its own counts, and every hand-over should get its full walk.

CoopRegistry caches blueprint block counts in BLOCKS, a map keyed by the work order id alone. In the pairing pass it calls computeIfAbsent(workOrder.getID(), …), so the first colony to reach an order id fixes the count for every colony whose order has that same id. Ids are probably handed out per colony's work manager, so two fresh colonies each having an order with id 1 is ordinary. The count feeds CoopMatcher.SiteInfo, and that is what decides whether a site is big enough to deserve a helper. So a 64-block order could be read as 160 and get a helper, or the reverse. The cleanup at the end of the pass has the same flaw in another form. It drops every cached id that is not a site in this colony's pass, which throws away other colonies' counts, or keeps them only by chance when the ids happen to match.

I'll key the cache by colony and order together. I'll pack the colony id into the high 32 bits of a long and the order id into the low 32, and make the map a Map<Long, Integer>. A nested map per colony would also work, but ASSIGNED already uses that shape, and a packed long keeps computeIfAbsent a single call. The cleanup then removes only keys whose high half equals the current colonyId and whose low half is not in mainOf. Other colonies' entries stay alone until their own pass. I need to keep the sign handling straight. Shifting right by 32 and casting to int gives the colony back, as long as the packing masks the low half instead of sign-extending it. Casting the long straight to int gives the order id. I must check that when I write the packing helper.

The second fault is in HelperBrain. When the main builder turns out to have nothing to hand over, the drop path sets askedMain and clears handoffAt, but it leaves handoffStart as it was. The next hand-over, asked at a later batch, then seems to have started when the first walk began. If its length is measured against a limit, as it probably is, it expires almost at once. The helper comes back empty, and the main keeps his cobblestone. Resetting handoffStart to -1 alongside handoffAt fixes this. I still need to look over the other places that clear handoffAt, to make sure none of them has the same gap.

In the test class, the setup in idleBuilderIsPairedHelpsBuildAndIsReleased is worth pulling out. That is the two builder huts, the worker and the idle helper, and an order of cobblestone layers. The new tests need the same thing at different sizes. I'll pass it layers and depth, make the blueprint 8 by layers by depth, and set the needed resource to 8 × layers × depth. The start-in-COOP_HELP sequence, with its hooks and the assertion on the start state, becomes a small helper of its own as well. The existing test keeps its behaviour and just calls both.

For the cache, a test should create two colonies whose orders both get id 1. One order is 2 × 10 layers, 160 blocks, and the other a single 8 × 8 layer, 64 blocks, under coopMinBlocks. After one PAIRING_INTERVAL, the large colony's helper must be assigned and the small one's must not. Before the fix, whichever colony counted first would decide both results, so one of the two assertions would fail.

For the hand-over, the test should put the main builder 30 blocks from the site with 64 cobblestone in his bag and his hut empty. It lets the helper set off, empties the main's bag so the hand-over is dropped, and checks the helper got nothing. Then it refills the main, moves him back to the site, and steps for 900 ticks. The main's cobblestone must fall below 64, which shows a later hand-over completed instead of timing out on the stale start.